The code base mixes styles: in many places types are written with their full package path inline, such as java.util.concurrent.Callable, javax.swing.SwingUtilities or java.net.SocketTimeoutException, rather than imported at the top of the file. This makes signatures and lambdas noisy and uneven next to the rest of the code. Switch to ordinary imports and short names throughout, including the test rack helper, with no change in behaviour.

In the test rack helper, OnEDT takes a java.util.concurrent.Callable, builds a java.util.concurrent.FutureTask, and hands it to javax.swing.SwingUtilities.invokeAndWait. Eventually takes a java.util.function.BooleanSupplier, and the answer-reading code catches java.net.SocketTimeoutException, all written inline. I will import Callable, FutureTask, BooleanSupplier, SwingUtilities and SocketTimeoutException and use the short names. Nothing else changes: the five-second limit in Eventually and the timeout handling that returns null stay as they are. Callers that statically import OnEDT are not affected, because a signature that names the same type with or without its package is the same signature.

The same cleanup goes through the other classes that inline qualified names: test helpers like Exec, Unchecked and WithInputStripMenu, the mouse adapter in the channel strip, the popup placement code, and the PLANet setup frame. Where I touch import blocks I also put them in sorted order. What I have to check is name clashes, since a short name that is already imported from another package would not compile, and unused imports. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that behaviour is the same.